The older screens, and the login helper that fills in the user at sign-in and clears it at sign-out, expect the application object to hold state they share: the signed-in user's fields, the sign-in streak, app ticks, the Taobao site settings and the apk download path. They also expect to reach it through `JPAPP.getInstance()` and to leave the app with `exit()` or `exitApp()`. Today the application offers none of this, so those screens cannot build or run against it. They also need to know whether the app is in the foreground and whether this is its first start today.

Right now the application class is thin. It attaches MultiDex, serves the React Native host, hands itself to `AppEngine.setApplication` first thing in `onCreate`, and sets up config, logging and the per-process start-up. It ends by enabling `CrashHandler`. It keeps no static reference to itself and holds no shared state. The older screens and `com.pelvolin.util.UserUtil` are written against an application that does both, so they probably fail to compile until it exists.

I want the shared state to be plain public static fields on `JPAPP`, because that is how the callers already read and write it: `isLogin`, `uid`, `s_uid`, `sign`, `username`, `avatarUrl`, `points`, `hasSign`, `todayJuandou`, `isSignNotice`, the combo days, `appticks`, `isClickBCLogin`, `mTaoBaoSite` and `loadApkPath`. I could move all of this into `UserPrefs` or a separate holder. That would mean rewriting every caller, and here I only want the callers to keep working. The string fields other than `loadApkPath` start at empty strings and `points` starts at "0", so a screen that reads them before login gets no null. `instance` is assigned just before `AppEngine.setApplication`, so anything reached during setup already gets a non-null `getInstance()`.

Leaving the app should not get its own logic here. `AppManager.exit` already drops what belongs to this run through `InitManager.exit`. The version check's forced exit also goes through `AppManager.exit`. So `exit()` just delegates to it, and `exitApp()` is a second name for callers that use it. `loadApkPath` comes from `InitManager.getApkPath()`, the same path the version hooks report, so both places agree on where apks go.

For foreground state, `BaseFragmentActivity` already has an `isForeground`. It is true only between one screen's `onResume` and `onPause`, so it drops briefly whenever one screen replaces another. I would rather count started activities with an `ActivityLifecycleCallbacks`. On every `onActivityStarted` the count goes up and the flag is set. On `onActivityStopped` the count goes down and the flag becomes `startedActivities > 0`. When one screen replaces another, the new one starts before the old one stops, so the count never reaches zero and the flag stays true. Only going to the background clears it. The other lifecycle methods stay empty. `isPushMsg` is just a flag for the push path to set.

For `sIsFirstToday`, I format the current time as "yyyy-MM-dd" with `TimeUtil`. I compare it with the day stored under "app_start_day" in `PreferenceUtils`, then store today. If nothing is stored yet, `equals` against a missing value is false, so the first ever start counts as first today. I put this block, and the callback registration, after `CrashHandler` is enabled. That is past the per-process branch, so it probably runs in every process, push included. I still need to check whether a push-process start writing "app_start_day" changes the answer the main process gets.

Tests should cover four things. First, `sIsFirstToday` is true on a fresh install, false on a second start the same day, and true again once the stored day differs. Second, `isForeground` stays true across a start-then-stop handoff between two activities and turns false only after the last stop. Third, `getInstance()` is non-null once `onCreate` has run. Fourth, `exit()` and `exitApp()` both reach `AppManager.exit`.